CoordinatorProviderFactory still returns and builds its provider through the project's own `FactoryProvider` and `Providers` types, while the rest of the graph now uses Dagger's provider types directly. That leaves this adapter's public `provide` signature out of step with its callers in the component. It should hand back a standard `javax.inject.Provider` built by Dagger, with the adapter's behaviour otherwise unchanged.

Right now the static `provide` and the companion's `provide` both declare `FactoryProvider` as their return type. Internally, the companion wraps a new `CoordinatorProviderFactory` around the given `OrderCoordinatorFactory` with `Providers.create`, null-checks the result, and returns it. The component and `OrderCoordinatorFactory` are moving onto Dagger types: `dagger.Lazy` and `DoubleCheck.lazy` replace `DepsProvider` and `LazyProvider`, and the component's field `i7` is now typed as `OrderCoordinatorFactory`. That makes this adapter the remaining spot that still exposes the custom provider type.

I'll build the wrapper with `dagger.internal.InstanceFactory.create` and return plain `javax.inject.Provider` from both `provide` methods. The variable holding the created factory is already typed `Provider`, so only the return types and the creation call change. I'll keep the null-check and the "create(...)" message exactly as they are. The comments still say `Providers.create` and need updating too. Callers that stored the result as `FactoryProvider` will need a look, most likely in the component. A test should confirm that `provide` returns a non-null provider whose `get()` gives back a `CoordinatorProviderFactory` delegating to the passed factory, and that it returns the same instance each time.